On the order confirm screen, when an order comes with several product gifts, the gift section does not match its intended layout. It should show a title, then one row that covers all the product gifts together, then one row per text-only gift. Each text gift should show once and in its own place, whatever the number of product gifts. A missing product-gift list from the server should behave like an empty one.

Today the comment and getItemViewType in OrderConfirmGiftsGroupAdapter treat every position from 1 up to productGifts.size() as a product-gift row. The single layout is chosen only when there is exactly one gift at position 1; every other such position gets the multiple-gift layout. onBindViewHolder then offsets text gifts by productGifts.size(). But the multiple-gift holder is meant to present the whole group in one row, so the intended layout has just one product row whenever the list is non-empty. I make the type check position == 1 and offset text gifts by one when product gifts exist, zero otherwise. The single holder still reads productGifts.get(position - 1), which now only ever means index 0.

In setGifts I turn a null products argument into an empty list, so the list of products is never null afterwards; the existing null check stays but is now always true. getItemCount also has to count one row for the product gifts rather than one per gift, and I still need to look at it and at the multiple-gift holder's bind. A test should cover zero, one and several product gifts, each with and without text gifts. It should check the item count, the view type at each position, and that every text gift is bound exactly once in order, including a null products argument.